The members screen still uses names carried over from the jobs and volunteers screens. Examples are mTxtNoJobsAvailable, VolunteersListingData and mUserDetails. This makes the fragment misleading to read and maintain. The names should describe members, and the behaviour should stay exactly the same.

MembersFragment binds R.id.txtNoMembersAvailable to a field called mTxtNoJobsAvailable. It loads data through VolunteersListingData, keeps results in mUserDetails, and holds the adapter as mParticipantsListingAdapter. The JSON string is valuereesponse, and newInstance takes a parameter styled like a field, mIsProfile. I am renaming these to mTxtNoMembersAvailable, membersListingData, mMembers, mMembersListingAdapter, membersJson, members and isProfile. I am only renaming, not restructuring, so the fetch-before-setUpRecycleView ordering and the empty-state text "Listen er tom!" stay untouched. The "isProfile" bundle key also stays the same, so callers keep working.

The catch is the view binding. MembersFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind, so it has to use the new field name too. Its debug description string should change as well, even though binding would still compile without that. Other references to the old names, such as the adapter field used in setUpRecycleView, probably still need a look. A test should confirm the empty-state view still binds and shows when the list is empty.